In the chat list, a long press on a conversation should only ask whether to delete it. Today it also opens the chat behind the delete dialog. Also, when the list refresh returns a non-zero status, the pull-to-refresh spinner never stops. Finally, conversations with equal last-message times have no stable order.

The long-click listener on list items shows the two-button delete dialog and then returns false. A false return leaves the long click unconsumed, so the normal click still fires when the finger lifts, and that opens the private chat. Returning true consumes the event, and only the dialog appears. A test should hold ACTION_DOWN past ViewConfiguration.getLongPressTimeout() and then release. It should assert that the "twoButtonDialogFragment" tag is present and that no activity was started.

In the response callback, mCbnSwipeRefreshLayout.setRefreshing(false) runs only inside the statusCode == 0 branch. Any other status leaves the spinner running. I am moving that call after the branch so it runs for every status that reaches this callback. The error callback probably needs its own check too. The sort comparator, o2.getTime()>o1.getTime()?1:-1, never returns 0. That breaks the comparator contract for equal times, such as the many items stuck at 0. Long.compare(o2.getTime(), o1.getTime()) keeps newest-first order and treats equal times as equal. I am also updating the comments that described the old behaviour.